The search model's method names don't match what the methods do. fetchDrugStatus actually deletes all search logs. fetchSearchHistory loads goods by classification. uploadImage fetches the user's search log. fetchFindDrugRight claims page/per parameters but takes drugstore and medicine ids to check purchase conditions. Anyone reading or calling these gets misled, so each should be named and documented for what it really does.

In the search contract's Model, four names are wrong. HomeRepository's fetchSearchHistory(Map) calls getDrugstoreGoodsByClassify. uploadImage(RequestBody) calls getUserSearchLog. fetchDrugStatus(String) calls deleteAllSearchLogs. fetchFindDrugRight is documented as paged by page and per, yet the repository builds a params map from drugstoreId and medicinesId. The presenter comments only make sense because they explain the mismatch, and the interface's class comment even notes the odd String-named-map parameter. Adding more comments would keep the confusion in place, so I'm renaming each method after what it does and fixing its Javadoc and parameter names.

The same pattern shows up elsewhere, and those places need the same treatment. In SearchContract and ProductRepository, getSearchPage becomes checkPurchaseCondition. In VersionContract and AppUpdateRepository, uploadImage becomes saveUserLog. Presenter methods such as verifyMedicinal and submitRequest get matching names, and their callers in views still need a look.

Reusing the name fetchSearchHistory with a RequestBody signature is fine. Any stale caller still passing a Map will fail to compile rather than hit the wrong endpoint. Behaviour must not change: return types stay raw, and the id order stays drugstoreId then medicinesId. A test with a mocked model should pin down two things. First, each presenter method calls the intended model method with its arguments in order. Second, the boolean flag in loadDrugStatus is handed back to showDrugStatus unchanged and never sent to the model.